The WebView setup code in our activities and fragments compares Build.VERSION.SDK_INT against bare numbers like 16, 19 and 21, and passes a raw 2 as the mixed-content mode. Reviewers have to recall what each number means, and lint flags these comparisons. The checks should say which Android release or setting they mean, with no change in behavior on any device.

In WebActivity4, hasKitKat and hasLollipop return SDK_INT >= 19 and >= 21. The WebView setup guards setAllowFileAccessFromFileURLs(false) with >= 16 and setMixedContentMode with >= 21. It calls setMixedContentMode(2), and only the comment next to it says this means compatibility mode. I'll replace the numbers with Build.VERSION_CODES.JELLY_BEAN, KITKAT and LOLLIPOP, and pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. These constants are compile-time values equal to the literals, so every comparison stays the same. The >= and < operators stay as they are, and the boundary API levels keep falling on the same side. I could wrap all of this in one shared version-check helper. I'd rather keep the edit mechanical so it is easy to check against the originals.

The same cleanup touches WebActivity, WebActivity2, WebFragment, WebFragment3 and WebFragment4. WebFragment4 also swaps resultCode == -1 for Activity.RESULT_OK and hex colors for Color constants. I need to check that Color.GRAY really equals 0xFF888888 before relying on it there. No new test is needed since behavior is unchanged. A build plus a lint pass should show the inlined-API warnings are gone.